The run-lookup helper, which finds the character run covering a text position in a parsed .doc, is copied privately into more than one test class, and the browse test keeps its own helpers for setting up storage and starting screens. The job tests should share one copy of these, so that fixes and new tests don't drift apart.

In DocFileWriteTest there is a private static runAt(ParseContext, int). It walks doc.runs and returns the first CharacterRun whose d() is at or below the position and whose e_3() is above it. If none matches, it throws an AssertionError reading "no run at" followed by the position. DocJobTest holds the same method word for word. BrowseJobTest also keeps private settle, follow and a row lookup, plus inline code that mounts the storage. I am gathering all of these into one public final class, JobTestSupport, in the unnamed package. There each test can reach them with static imports. That is better than a shared base class, because the Robolectric tests and the plain .doc tests have different runners.

In this file I delete the private runAt, add a static import of JobTestSupport.runAt, and drop the CharacterRun import, since nothing in the file uses it now. TableProperties stays imported. The shared runAt has to keep the same half-open bounds and the same failure message, so that the existing assertions behave exactly as before. Running DocFileWriteTest and DocJobTest unchanged is the check.